Several view fields and locals in the advice screen's fragment carry misspelled names: the BMI button is called btnCalcualteIBM, the two index layouts are cnstPer1ICMLayout and cnstPer2ICMLayout even though their ids say IMC, and the serialized product list is held in productsAraryString. The names make the code harder to search and read, and the binding class has to carry a warning about the mismatch. These names should be spelled correctly and agree with their layout ids, with no change to how the screen behaves. Similar typos in other fragments should be fixed in the same pass.

The fragment binds its views with @BindView. Most field names follow their ids closely, but three names do not. btnCalcualteIBM is bound to R.id.btnCalculateBMI, and it misspells "calculate" and swaps the letters of BMI. cnstPer1ICMLayout and cnstPer2ICMLayout are bound to cnstFirstPersonIMCLayout and cnstSecondPersonIMCLayout, so the field says ICM where the id says IMC. Inside the ideal-products callback, the Gson output of idealProductArray goes into a local called productsAraryString. None of these is a runtime fault. Each one simply makes the name disagree with what it refers to, and grepping for "BMI" or "IMC" misses the field.

The ids are already spelled correctly, so I rename the Java identifiers to match them and leave the layout XML alone. I could rename the ids instead, but that would touch layout files and every other reference to those ids for no gain. I leave tvFirstPersonICM and tvSecondPersonICM as they are. Their ids are spelled ICM too, so the field and id agree, and fixing them properly would mean changing the layout as well, which is a separate job. btnsaveIdeal, which is bound to bntSaveIdeal, stays for the same reason.

The button is used in several places and all of them have to move together. One is the setOnClickListener that does the BMI computation. The other two are the visibility blocks in the person-count RadioGroup listener, which make the button visible next to btnsaveIdeal. Then there are the two performClick() calls in the delayed restore, where double_mattress "0" with imcPer1 != -1, or "1" with both imcPer1 and imcPer2 != -1, replays the calculation. The layout fields appear in the one-person and two-person branches of the same listener: the second person's IMC layout goes GONE in one branch and VISIBLE in the other. The local is used only once, as the first argument to IdealProductsFragment.newInstance. All of these are plain identifier substitutions, so the control flow, conditions and visibility values stay exactly as they are.

The binding class needs the most care. AdviceFragment_ViewBinding assigns each field by name through Utils.findRequiredViewAsType, and it repeats the field name inside the "field '...'" message string. It also nulls each field in unbind(). For the three renamed fields I update the assignment target, the message string and the nulling line. That class also has a comment saying cnstPer2's field and id spell the index differently and must be kept in step by hand. Once the names agree, that comment is no longer true, so I remove it. The bntSaveIdeal comment stays because that id is still spelled that way. I still need to search the rest of the project for any outside reference to these protected fields, such as a subclass or test, though I'd expect none.

I make the same kind of fix in a few sibling fragments in this pass, all with ids left untouched. tvTestPassedOrNow and questionAsnwersString become tvTestPassedOrNot and questionAnswersString in TestCompletedFragment. btnEmptyCar becomes btnEmptyCart in ShoppingCartFragment, and realtiveCategoryDetailParent becomes relativeCategoryDetailParent in SeeAllCategoryFragment. Any hand-maintained binding classes for those fragments need the same check.

On testing, compiling proves most of it, because a missed reference will not build. At runtime, the thing to pin down is that the fragment still inflates and binds. Since findRequiredViewAsType throws when a view is missing, an instrumented test that opens the advice screen should confirm binding succeeds. It should also switch between one and two people and check that both IMC layouts and the BMI button show and hide as they did before. A restore with saved BMI values should still trigger the calculation through performClick, and the ideal-products fragment should still receive the product JSON.